The splash screen activity calls its context-wrapping and view-binding helpers through short, unclear names (g_2.a, ButterKnife.a). These calls should go through the libraries' real public entry points, so the screen builds against the actual dependencies and the code stays readable and maintainable.

Right now SplashScreenActivity wraps its base context in attachBaseContext by calling g_2.a(newBase), with g_2 imported from f.a.a.a. In onCreate it binds its views with ButterKnife.a(this). These names do not match the public APIs of the libraries the project depends on. The other activities I am converting point the same way. LoginActivity, UserManualActivity and LoraMainActivity make the same g_2.a call, and there I am changing it to ViewPumpContextWrapper.wrap from io.github.inflationx.viewpump. I am making the same swap here, and using ButterKnife.bind(this) in place of ButterKnife.a(this).

The behaviour should stay the same. The context is still wrapped before the activity attaches, and the views are still bound after setContentView, once the session is created. That has to happen before img_logo.startAnimation runs. I am keeping the order in onCreate as it is. A good check is that the project compiles, and that the splash screen still inflates and animates the logo without any binding errors.